SettingFragment still writes its debug log through the old AppLog logger from logging.core.tree. The rest of the code is moving to Timber, and this fragment should log through Timber too, so that all logging goes through one place and is configured once.

SettingFragment imports AppLog from logging.core.tree. It uses it in one spot: when an intent has no activity to handle it, because resolveActivity(packageManager) returns null, it calls AppLog.d with an empty string. Other new classes, such as BaseDialogFragment, DownloadTask and RequestBodyFactory, are to import timber.log.Timber. Leaving this fragment on AppLog keeps a second logging path alive and keeps its dependency in place. I swap the import for timber.log.Timber and call Timber.d at the same spot. I keep the message as it is, because changing what gets logged is a separate concern.

Timber.d only prints if a tree is planted somewhere at startup. That setup probably lives elsewhere and still needs a look, or this line will log nothing. Any other AppLog callers in the project also need converting before the old import can go entirely. There is no useful test beyond making sure it compiles and the fragment still behaves the same when no activity resolves the intent.